In showAds of MainActivity, the local variable holding the Interstitial ad is named interstitial_Ad. That mixes an underscore into a camelCase name and stands out against normal Java naming. It should follow camelCase like the rest of the class, so the code reads consistently and doesn't get flagged in reviews or lint.

showAds builds an Interstitial with the placement id, draws nextInt(7) from a new Random, and when the result equals 2 it calls loadAd and then showAd on that local. The only problem is the local's name, interstitial_Ad. It breaks Java's lowerCamelCase convention for local variables. I'll rename it to interstitialAd, which keeps the meaning and matches usual style.

Since the variable is local to showAds, only its declaration and the two calls inside the q==2 branch change. No fields, signatures or other callers are affected, so nothing elsewhere needs touching. The one-in-seven logic, the placement id string and the load-then-show order all stay exactly as they are. I'm not fixing the repeated construct-and-load on every hit here, because that would change behaviour, not just style. A successful compile is the real check. No behavioural test needs to change, since runtime behaviour is identical.